XhtmlWriter's element-writing methods that take a tag termination argument (writeA, writeBody, writeDiv, writeHead, writeH1, writeHtml, writeTable, writeTBody, writeTd, writeTh, writeTHead, writeTr) ignore that argument and always emit a separate end tag. Callers who ask for a self-closing or other termination get something else. Also, writeTitle writes the title text raw, so characters such as < or & produce malformed XHTML. Each method should honour the termination the caller passes, and title text should be escaped correctly for the XML version the writer is using.

Each per-element helper in XhtmlWriter has the signature writeX(XmlTagTermination tagTermination, XmlAttribute... attributes). Today every one of them calls writeTag with the element name, the hard-coded constant XmlTagTermination.ForceEndTag, and the attributes. The tagTermination parameter is accepted and then thrown away. This is a copy-paste slip repeated across a dozen methods: a, body, div, head, h1, html, table, tbody, td, th, thead and tr. A caller who passes a self-closing termination, for an empty td for example, still gets an open tag that expects a later close.

The fix is to pass tagTermination straight through to writeTag in each of these methods. I considered keeping ForceEndTag for some elements. HTML parsers often treat <div/> or <a/> badly, and that argues for forcing an end tag. But the method already exposes the choice, so silently overriding it is worse than letting the caller decide. If a default matters, it belongs in the no-termination overloads, which I am not changing. The change stays mechanical: the same single substitution in every method, with nothing else in those bodies altered.

There is a behavioural edge here. Any caller that passed something other than ForceEndTag and then called the matching closeX method worked by accident. Once the termination is honoured, such a caller could emit a self-closed tag followed by a stray close tag, and IndentedWriter's indentation tracking could go out of balance. I need to search the project for calls to these writeX overloads and check what terminations they pass. If they all pass ForceEndTag, nothing changes for them.

writeTitle is different. It still forces an end tag, which is correct because title has text content. However, it writes the title through writeIndentedLine unescaped. A title containing an ampersand or an angle bracket breaks the document. I will escape the text with StringEscapeUtils, choosing escapeXml11 when this.xmlVersion is XmlVersion.V1_1 and escapeXml10 otherwise. The two differ in how control characters are handled, so the writer's declared version should drive the choice. Any version other than V1_1 falls back to the 1.0 rules, which is the conservative default. I need to confirm that the xmlVersion field is visible from this class. I also need to confirm that StringEscapeUtils, probably from Apache Commons Text or Lang, is already imported and on the classpath. If it is not, the import or dependency has to come with this change.

Escaping could double-escape text that callers already pre-escape before passing it in. I should check the existing callers of writeTitle for that. If any pre-escape, they need to stop, because escaping belongs in the writer.

Tests should pin two things. First, for each writeX overload, passing each XmlTagTermination value produces the same output as calling writeTag directly with that element name and termination. That catches any method still hard-coding the constant. Second, writeTitle with a string containing &, < and > produces escaped entities. Ideally it also checks that a character treated differently by the 1.0 and 1.1 escapers comes out differently depending on the writer's XML version.